The hot-topic header adapter uses the adapter library through the opaque names `b_2` and `d`, with calls like `helper.b(...)`. The code is hard to read and is out of step with the other microblog adapters. It should use the library's named adapter and view-holder API and behave exactly as it does now.

Today HotTopicHeadAdapter extends `b_2<MicroblogBean, d>`. Its `convert` fetches the `v_label` view with `helper.b(...)` and gives it a background from `getBack(helper.getAdapterPosition())`, which probably cycles through the four `colorValus` entries. From their usage, `b_2` is the base quick adapter, `d` is its view holder, and `b` looks up a child view. I don't know why the names are so opaque, but nobody can maintain code written against them. The sibling adapters (FollowTopicHeadAdapter, MicroblogAdapter) and MicroblogBean are moving to BaseQuickAdapter, BaseViewHolder, BaseMultiItemQuickAdapter and MultiItemEntity, so this adapter should match.

The fix is a straight rename: swap the imports, extend BaseQuickAdapter<MicroblogBean, BaseViewHolder>, and call `helper.getView(R.id.v_label)` in place of `helper.b`. Keeping the method mapping exact matters. The `b` here must become `getView`, while an `a` call elsewhere can mean either setText or addOnClickListener. The color logic, the constructor and the positional background should not change. A rendering check should confirm that each header label still gets its expected background color by position.